In the city auto-suggest handler, a new search for cities by id or by name leaves the earlier lookup running. A stale result can then arrive after a newer one and overwrite it. Each new search should stop any pending lookup, so only the latest query's result shows.

Right now findCitiesById and findCitiesByName each build a Bundle, start a request through ZenteviaService.INSTANCE, and store the subscription in mFindCitiesByInputCall. They never dispose the subscription already held there. The doc comment admits this: cancel() stops only the latest request. When a user types quickly, several requests are in flight at once. Whichever finishes last wins, even if it belongs to an older query. The earlier subscriptions are also no longer reachable by cancel().

The simplest fix is to call the existing cancel() at the start of both methods, before the field is reassigned. That reuses the teardown logic I already have, so there is no second copy of it. I also update the comment so it no longer describes the old behaviour. I should probably check that cancel() tolerates a null mFindCitiesByInputCall, because the first search happens before anything has been stored. The Kotlin handler does not yet cancel its earlier lookup job in findCitiesById either, so it needs the same fix to bring the two into line. A test should fire two searches back to back and confirm that the first is disposed and only the second reaches the callback. It should do this for the id search and for the name search.